The binding for the options row exposes its three control buttons, downButton, upButton and deleteButton, as plain View. Callers who want to change the button icon or tint have to cast each one by hand, and a wrong cast only shows up at runtime. The binding should expose these fields with the concrete image-view type the layout actually uses, so callers get typed access without casting, the same way other bindings expose their specific widget types.

Right now the binding declares downButton, upButton and deleteButton as View: as fields, as constructor parameters, and as the locals in the bind method, which fetches them with ViewBindings.findChildViewById under R.id.down_button, R.id.up_button and R.id.delete_button. The other fields keep their concrete types, so text stays a TextView and optionContainer stays a RelativeLayout. Only these three buttons lose their real type, which pushes casts into the caller code that sets images on them. I'll narrow all three to ImageView and add the android.widget.ImageView import. findChildViewById is generic, so the assigned local decides its return type and I need no explicit cast. Other bindings are getting the same narrowing: notesAttachments becomes a TextView, badge, comment and like become AspectImageView, and promptsRecycler becomes a RecyclerView.

The main risk is the layout itself. If any of these ids sits on something other than an ImageView, for example a plain View or a FrameLayout wrapper, the generic lookup will throw ClassCastException during bind instead of at compile time. I need to check the options layout XML and any layout variants that share these ids. Callers that already cast, or that only use View methods, still compile, and I can drop redundant casts. The null checks and the missingId path do not change. A test should inflate the options layout, bind it, and assert that all three fields are ImageView instances, so a later layout change that swaps the widget type fails visibly.